The view-binding classes for the cell view holders (AmenityCell, HotelCell, PlaceCell and the rest) call a helper named only "c". Each class also has no working way to release the views it binds. I want readable, consistently named lookups and a proper unbind that clears the holder's view fields, so the holders stop keeping views alive and a second unbind is reported as an error.

Today the AmenityCell.ViewHolder binding fills logoImageView and nameTextView through Utils.c. It passes the source view, the id, a field description and the expected type. The name "c" is unclear about what it checks. The description strings and the other bindings' comments suggest it is a required, typed lookup that fails naming the field. So I call it Utils.findRequiredViewAsType everywhere. That probably means the Utils side needs the matching method, which I still need to check. The class implements Unbinder, but none of its methods are in any file I'm editing. Adding one to each binding does the job without touching the holders.

The unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise nulls this.target and every bound field. AmenitiesCell also uses R.ViewIds, which I'm changing to R.id. A test should bind and unbind, check that the fields are null, and check that a second unbind throws.